Several activities fetch their system-bar insets by passing the bare number 7 to getInsets, so the code needs comments to explain it. The insets lookups should name the system-bars inset type explicitly so readers don't need to know the bitmask value.

In CommunityProfileActivity.insetRules, the top and bottom system-bar insets come from insetsImpl.getInsets(7). A comment explains that 7 is the system-bars type mask. The top value sizes and pads the toolbar container. The bottom value plus 20dp becomes insetTopPadding, which is actually used as the lists' bottom padding. The literal is opaque, and the comment is the only thing tying it to its meaning. The same pattern appears in many other activities, including ProfessionalProfile, Feedback, MainNavigation, BioForm and CommunitySettings, so I'm updating them together.

I'll replace every 7 with WindowInsetsCompat.Type.systemBars() and delete the comments that now say the same thing. For these bar insets the result should be unchanged; I'm probably right that systemBars() maps to the 7 mask, but I'll confirm against the library. Some files import WindowInsetsCompat only under an alias, so they need a plain import added. The padding arithmetic, including the 20dp and 16dp extras, stays as it is. A test should check that the toolbar height and the list bottom padding still equal the system-bar insets plus the fixed dp amounts.